The gender selection screen no longer builds against the current shared utilities, router, user repository glue and choose-sex dialog, which have all changed their calling shapes. The screen should keep working as before. With no link in the intent it should send the user to the homepage, and it should still follow a link when one is given. After a successful gender update it should save the new gender to the stored user and the cached user, then move on. It should keep the existing error dialog and dialog button behaviour. Onboarding depends on this page, so it has to compile and behave correctly.

Right now `handleIntent` takes `intent.data` and, if it is null, falls back to `RouterComponent.defaultUri(this)`. It passes the result to `RouterComponent.navigate` and finishes when the LiveData reports true. The update request goes through `reqSupervisorScope` with a `filterResponse = { it.errorCode == 0 }` lambda. On success it pushes a partial `UserModelEntity` holding only `gender` into `currentGlue.userRepository.update`, sets `cachedUser?.gender`, and routes. The dialog uses `resolveColor(...)` as a context helper and implements `onCancelClick`/`onConfirmClick`. None of these shapes match what the supporting code exposes now, so the fix is to adapt each call site while keeping the behaviour.

For routing there is no longer a default-URI helper. I branch on whether `intent.data` is null: a link goes to `routeToLink(this, uri, true)` and no link goes to `routeToHomepage(this)`. Both calls return something I can observe the same way. I keep the observer exactly as it is, ignoring null and finishing only on true. I update the comment so it says homepage instead of default route.

For the repository there is no partial-update call. The glue is now reached through `getCurrentGlue()`. I read the current user with `getUser()`, copy the new gender onto it and persist it with `UserModelRepository.get().saveUser`. I still set `cachedUser?.gender` separately. One edge case: if `getUser()` returns null, nothing gets saved, but the cached user is still touched and routing still happens. That matches the old null-tolerant style, but it is worth a look later. I still build the `UserModelEntity` so the gender value has a single source.

The request helper is now `reqWithScope`. Its success filter is called `filterPredicate` and takes the response as a receiver, so the check becomes `{ errorCode == 0 }`. Success is still defined only by errorCode 0. The error branch with its dialog stays as is. `resolveColor` is now an extension on the colour resource id. The dialog listener now names its callbacks `onMaleClicked`/`onFemaleClicked` instead of cancel/confirm. I map cancel to the first and confirm to the second, so the reset-and-dismiss behaviour stays on the same button as before. This activity swaps the visible labels (girl/boy) onto those slots, so that mapping needs a check against the dialog's layout. Other screens using the same utilities are being moved to these names in the same pass.

Tests should cover the following. With null intent data the homepage route is taken, and with data the link route is taken. The activity finishes only on a true result. A response with errorCode 0 saves the gender through the repository, updates the cached user and triggers routing. A non-zero code shows the error dialog and saves nothing. The first dialog button clears the selection and dismisses, while the second only dismisses.